After a card is added, the wallet list shows only the cardholder's name. Users who have more than one card cannot tell them apart. Each card row should also show the card's last four digits and its expiry, so the right card can be picked or deleted.

Today the card row in the wallet list only fills tvName. In the card row, SetupCardTest checks only that name ("Pat Lee") once the HooleyWalletFragment list has one child. The stored card data probably already carries the number and the expiry month and year, but the row layout and the adapter don't show them. I plan to add two TextViews, tvLastFour and tvExpiry, to the card item layout. The adapter that binds cards will fill them: the last four characters of the card number, and the expiry as month/year. The month should not be zero-padded, so the test card gives "8/2031". I still need to check what fields the card model and geCardDetails return. If the API already sends a masked number or separate last digits, I should use that and not slice a full number. I also need to check how short or missing values are handled, so the row doesn't crash on a number with fewer than four characters.

The test should pin the exact strings "4444" and "8/2031" for the added card, next to the name check, the toast check and the backend count. The class comment should also say that the listed card shows its last digits and expiry, so the documented behaviour matches what the test checks.